The route list adapter cannot be read, reviewed or maintained as it stands. It extends a base class with an unclear short name, reads its preferences file through a helper of the same kind, and drives list refreshes and scrolling through one- and two-letter method calls whose meaning is not obvious. The same is true of the sibling pilot, logbook and aircraft adapters. I want this adapter written against the normal public RecyclerView and preference APIs so the code says what it does. The list must behave exactly as it does today: the same refreshes, the same scroll restore and the same swipe-preference default.

Today `RouteListAdapter` extends `androidx.recyclerview.widget.r0_2` and takes the view-holder type `u1_2`. To refresh everything it calls `g()`. It scrolls the layout manager with `B0` and `p1`, scrolls the RecyclerView with `n0`, and reads its preferences file name through `androidx.preference.f0.c(context)`. None of these names tells a reader what the call does, so each refresh or scroll has to be worked out by hand. That is the whole need: to make the adapter state its intent in standard API terms, with no change in behaviour.

Most of the calls map directly to public names. The class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. Each `g()` becomes `notifyDataSetChanged()`. `B0(0)` becomes `scrollToPosition(0)`, and `p1(pos, offset)` becomes `scrollToPositionWithOffset`. `n0` becomes `recyclerView.scrollToPosition`, and `f0.c` becomes `PreferenceManager.getDefaultSharedPreferencesName`. The preference lookup keeps its key `removeSelectionBySwipeFromLeft` and its default of true, so a user who has never saved the setting still gets removal by swipe from left. The overridden bind and create methods keep their names `q` and `r`. I only change their holder types, and whether those names match the base class still needs a look across the project.

The one spot that needs thought is `ensureVisible`. It currently calls `b1(0, v(), true, false)` and `b1(v() - 1, -1, true, false)` to find the first and last child views. It then turns each view into a position with `c1_2.N`, falling back to -1 when no view is found. As I read the flags, this is the completely-visible search, not the partially-visible one. So the direct replacements are `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, not the plain `findFirstVisibleItemPosition`. Using the plain visible variants would stop scrolling when the target row is only half on screen, and that would change behaviour. The completely-visible methods also return -1 (NO_POSITION) when nothing is laid out. That matches the old fallback, so the check `position < first || position > last` still triggers a scroll on an empty layout.

In `replaceItems` I keep the existing order: `notifyDataSetChanged()` first, then setting `currentDirectory`, then the scroll. The comment there already explains that route rows pick up the directory only at their next layout pass. Reordering would be a behaviour change and does not belong in a rename. The same applies to the scroll-state branch. A null state jumps to position 0, and otherwise the saved `firstItemPos` and `firstItemOffset` are restored.

The sibling adapters need the same treatment so the package stays consistent. In the pilot, logbook and aircraft adapters, `r0_2` becomes `RecyclerView.Adapter`, `g()` becomes `notifyDataSetChanged()`, and `o(pos)` and `h(pos)` become `notifyItemRemoved` and `notifyItemChanged`. `f0.b` becomes `getDefaultSharedPreferences`, and the old short-name imports are dropped. Their `ListUtils` import moves to the tools package, and the logbook adapter's item type becomes `LogbookItem`. I also need to confirm that `RecyclerView` and `PreferenceManager` resolve in every one of these files.

A test should fix the behaviour in place. `ensureVisible` should scroll only when the target is outside the completely visible range, including a row that is partly cut off at an edge. `replaceItems` with a null state should land at position 0, and with a saved state should restore both the position and the pixel offset. With no stored value, the swipe preference should read as true.